The inflater that builds the document capture screen's binding is hard to read and maintain. Its base type, its function interface, its null check on the inflater argument and its child-view lookups all go through helpers with opaque, meaningless names. Nobody can tell at a glance what they do. I want this class, and the sibling inflaters for the preview, digital feedback and multi-step screens, to use the standard Kotlin runtime and AndroidX view-binding APIs directly under their real names. Their behaviour must stay exactly as it is today: the same checks, the same order and the same failures.

Right now DocumentCaptureBindingInflater extends y7.j_2 and implements x7.l_2. Its invoke casts the argument to a LayoutInflater and checks it with y7.l_2.g(layoutInflater, "p0"). It then inflates LayoutIds.activityDocumentCapture with a null parent and attachToRoot false. Each required child goes through Y0.b_2.a(parent, id), and the resulting nested ifs build a CaptureMessageBinding and a DocumentCaptureBinding. The logic is fine. The problem is that these names say nothing. From the way they are used, they probably play the roles of a function-reference base, a one-argument function type, a non-null parameter check, and a find-child-view-by-id helper. Anyone reading the class has to reconstruct that each time.

My plan is to point every use at the real thing: FunctionReferenceImpl and Function1 from the Kotlin runtime, Intrinsics.checkNotNullParameter for the argument check, and ViewBindings.findChildViewById from androidx.viewbinding for every lookup. I considered keeping the opaque helpers and wrapping them in a small, well-named local utility. That would only add a layer, leave the odd types in the class hierarchy, and still depend on whatever those helpers really are. Going straight to the library APIs removes the indirection and makes these classes look like ordinary view-binding inflaters. The one assumption I have to confirm is that each library call matches the helper it replaces. That means checkNotNullParameter raises on null with the parameter name, and findChildViewById does a depth-first id search that returns null when nothing matches. If any helper differs, for example by searching only direct children, the replacement would change behaviour, so I need to compare them before switching.

The behaviour I must keep is subtle in a few places. The message icon and text are looked up inside messageView, not the root, and their ids live in i2. According to the comment, i still names messageView, so those two calls must keep messageView as the parent. The casts stay as they are. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view path, and the cast of messageView to LinearLayoutCompat still throws if that layout's root changes. The camera container, the bottom container and the instructions container stay presence-only checks. Inflating with a null parent stays too, so the caller still attaches the root.

The other inflaters follow the same pattern and need the same treatment: DocumentPreviewBindingInflater, DigitalFeedbackInflater and MultiStepVerificationInflater. Each needs the imports plus the base type, the interface, the null check and every lookup swapped. Beyond those, I still need to search the project for any remaining references to y7.j_2, x7.l_2, y7.l_2 and Y0.b_2. I also need to check that each constructor's super call matches a FunctionReferenceImpl constructor, since that call sits outside the lines I am editing. Finally, the module has to have androidx.viewbinding and the Kotlin stdlib on its compile classpath. That is probably already true but needs confirming.

Code that uses INSTANCE as a function should see no difference, as long as Function1's invoke(Object) is the method those callers already call. I will check the call sites, probably in the activities, to confirm that.

Tests should pin down the existing contract. Passing null to invoke should raise the null-parameter failure naming "p0". Inflating a complete layout should return a DocumentCaptureBinding whose overlay, camera view, toolbar, message binding and quality checks bar are the expected instances. Removing each required view in turn should produce the failure for that view's id. For a missing message icon or text, the test should record exactly which id gets reported, given how i and i2 are tracked. Then any later change to that reporting would be deliberate.